The reactive wrapper classes, among them SourceObservable6, the other source-wrapping observables and singles, and the SourceProvider interface, declare their sources with the project-local ObservableSource2 type. They should take RxJava's standard ObservableSource instead, so that callers can pass ordinary RxJava sources without a bespoke type.

Today SourceObservable6 stores an ObservableSource2 in its public `source` field and accepts one in its constructor. When subscribed, it creates a fresh forwarding observer, sets its `downstream` before subscribing, then calls `subscribe(parent)` on that source. The same ObservableSource2 type runs through many sibling classes and through SourceProvider. Because of that, anything wanting to feed these wrappers has to go through the local type. I'm switching the field, the constructor parameter and the local variable to io.reactivex.ObservableSource and adding the import.

The subscribe logic stays as it is. The forwarding observer presumably already fits ObservableSource.subscribe, but I should confirm it implements RxJava's Observer. This can't be done file by file, because the constructors are called across classes. SourceProvider, ErrorSingle, ModelToObservableMapper's cast, and the other wrappers have to change together. A test should check that a plain RxJava ObservableSource passed to SourceObservable6 receives the forwarding observer, and that the downstream is set before the source emits during subscribe.